The address model (set default address, delete address, fetch the address list) takes its thread schedulers from a `reactive.*` package, `MainThreadScheduler` and `IoScheduler`. The rest of the networking layer is being moved onto the standard RxJava 1 / RxAndroid scheduler API. This file should use the same schedulers as the other models so the project builds against one scheduler library. Behaviour stays the same: requests run off the main thread and results reach the callback on the Android main thread.

AddressModel makes three calls to `getAddressList`, with the actions SetDefaultAddress, DeleteAddress and GetAddressList. Each call chains `observeOn(MainThreadScheduler.mainThread())` and `subscribeOn(IoScheduler.io())`, then subscribes an `ErrorSubscriber` that wraps the callback. Those scheduler classes come from the `reactive.schedulers` and `reactive.android.schedulers` packages. The sibling models (WeiXinPayModel, ExpressModel, InvoiceModel, LogisticsModel, TeacherApiImpl) are moving to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. If this file keeps the old imports, the project depends on two scheduler sources, and it probably won't compile once the `reactive` package goes away.

The fix is a direct swap. I replace the two imports and use `AndroidSchedulers.mainThread()` and `Schedulers.io()` in all three chains. I keep the io scheduler rather than the `Schedulers.newThread()` that AddressApiImpl and DaiJinQuanApiImpl use. The comment in this file explicitly says the network call runs on the io scheduler, and the sibling Model classes also use io. The call order stays the same (observeOn before subscribeOn), along with the method names, version "1", the sign argument and the ErrorSubscriber. That should leave threading unchanged.

There is one thing to check. `getAddressList` in ApiService must return an `rx.Observable`, and `ErrorSubscriber` must be an `rx.Subscriber`, or the new schedulers won't type-check. Any other class that still imports the `reactive` packages needs the same swap. A useful test stubs the ApiService, triggers each of the three methods, and asserts that the callback is invoked on the main looper. With RxAndroidPlugins hooks, it can also assert that the request is subscribed off the main thread.